The "start the navigator automatically" setting launches the navigator again every time a current order's card is opened, and separately on the regular and combined order cards. It should launch only once per order, whichever card opens first, so drivers aren't repeatedly thrown into the navigator.

Today RegularOrderPresenter guards auto-start with an in-memory isNavigatorStarted flag. That flag lives only as long as the presenter, so reopening the card, or opening the combined order card, starts the navigator again. The "once" has to outlive the presenter and be shared across both cards. So I keep the id of the last auto-started order in Preferences. Beside the existing AUTO_START_NAVIGATOR key I add a stored int (default 0) with a getter and setter. The check-and-mark logic sits in AppPreferenceImpl.isNavigatorToAutoStart. If the stored id equals orderId it returns false. Otherwise it stores orderId and returns true.

Storing one id rather than a set is enough. Only one current order matters at a time, and a new order naturally replaces it. Going back to an earlier order would trigger auto-start again, which seems acceptable. The check must be evaluated last in the condition, after category, route and settings. Otherwise it would mark an order as started without showing the navigator. Both repositories and interactors need the pass-through. A test should pin down that two calls with the same id give true then false, and that a different id gives true again.